Loading eligible installments crashes when the response contains no statements, because the code assumes at least one exists. An empty response should leave the installment input in an empty state instead. Separately, the fire-and-forget subscription that stores the statement id is unmanaged, and an error in it is not handled.

Today `onLoadSuccess` calls `response.statements.first()`, which throws on an empty list, so a valid but empty response turns into a crash. It then calls `setInstallmentStateUseCase.execute(...).subscribe()` without tracking the result. That subscription runs on its own and has no error handler, so a failure probably goes to the global RxJava error handler. I'll switch to `firstOrNull()`. When there is no statement, I post empty on `installmentInputState` and return early, which skips both the use case and the success post. An empty success with placeholder values would be misleading.

I'll also add the subscription to `compositeDisposable` so it is cleared with the view model. I'll give it empty success and error handlers, keeping the fire-and-forget intent while stopping error escalation. It still needs a check that `postEmpty` exists on the state holder and that the UI renders that state. Tests should cover two cases. With no statements, the state is empty and the use case is never called. With statements, the first id is passed and success is posted even if the use case errors.